GameBarrier is full of bare magic numbers. It calls setStatus(19). It spawns enemies with a direction of (byte) 3. Its paint-bucket blast checks enemy types 18, 19 and 20. A reader has to look up GameConstant to know what any of these mean, and the same literals appear in other classes. Replace them with the existing named constants so the code reads clearly. Game behavior must not change.

GameBarrier implements GameConstant, so the named constants are already in scope. Right now it passes 19 to setStatus in two places: when a barrier is destroyed without becoming a paint bucket, and when time_油漆桶 counts down to 1. Other classes in the same cleanup write that value as STATUS_NULL, and GameSpriteBoss pairs 19 with STATUS_NULL in its move check. So 19 means "remove this actor". The random enemy spawn passes (byte) 3 as its direction, which is probably DIR_DOWN. I still need to confirm that value in GameConstant. The paint-bucket area check compares enemy.type against 18, 20 and 19 before triggering the teleport. GameSkills makes the same check and maps those values to TYPE_ENEMY_瞬移僵尸, TYPE_ENEMY_瞬移僵尸2 and TYPE_ENEMY_瞬移僵尸1, in that order.

This is a pure rename of literals to constants. It should compile to the same values and behave the same way. The constants could have been pulled into a local enum or helper method, but the shared GameConstant interface is what the other classes are converging on. Using it keeps every file consistent. The risk is choosing a constant whose value differs from the literal, so I will confirm each one: STATUS_NULL is 19, DIR_DOWN is 3, and the three zombie types are 18, 20 and 19. DIR_DOWN's declared type also has to suit init's direction parameter, which currently takes a byte. A regression check should confirm two things: the paint bucket still teleports those zombies once, and barriers still disappear at the same moments.